The import-files dialog no longer compiles against the current main-view and session-log interfaces. It still fetches the main frame through an extra accessor, and it reads error entries through a method the session info no longer offers. It should work with the current APIs so importing files builds and runs again.

In showDialog the dialog gets its JFrame by calling getMainView() and then getFrame() on the result. It uses that frame to reset the cursor and as the fallback parent. Probably getMainView() now returns the frame itself, so the extra getFrame() call is stale. I will assign the result of getMainView() straight to mainFrame and leave the cursor reset and the parent fallback as they are. This matches the related import dialog elsewhere, which now asks its controller for the main frame directly.

In the result summary, importItem.getSessionInfo() is asked for entries at Severity2.ERROR's level through getEntries. That accessor seems to be renamed getValues, so I will switch the call and keep the same level argument. The code around it, the empty-collection check and the warnings count built from warningLogs.size(), stays the same. Any other callers of the old accessors still need a look. A test should check that the dialog attaches to the main frame when parent is null, and that the error-level entries are still added to the warning count.